JSON handling is spread over several helpers named JsonUtil that sit in different packages. Callers import whichever one they find, so reading and writing JSON can behave differently from place to place. The init-data loader should use the project's one shared JSON helper, with no behaviour change.

Today InitDataLoader imports JsonUtil from the util.json package. loadInitData uses JsonUtil.readValue to parse /json/InitData.json from the classpath into Data. The accessor makes its defensive deep copy with a toJson/fromJson round trip on the same class. Other classes are moving to JsonUtils in util.common, which wraps one Jackson mapper that ignores unknown properties. For those callers it offers readValue, toJson, and fromJson overloads that take a String or an InputStream. I can therefore keep the same method names and only change the import and the class name at the three call sites. That is less churn than rewriting the calls to another alias such as parseObject.

Failures from the new helper come back as IllegalArgumentException. The try block in loadInitData already catches Exception, logs it and returns from the catch, so the error path stays as it is. The deep-copy path has no catch in the lines I see, so a serialization failure there still propagates to the caller, as it does now. Whether the old helper ignored unknown properties still needs a look, because the copy now goes through that lenient mapper. A test should load InitData.json and check that it gives a non-null Data and returns 0. It should also check that the copy equals the loaded data but is a different instance.